In the goods inward screen's submit handler, the `SheetSyncManager` instance is held in a local called `db2`. The name suggests a second database handle, which misleads readers. It should be renamed to describe what it is, with no change in behaviour, to make the lookup logic easier to follow.

Inside the submit button's onClick, I create a `SheetSyncManager` from the activity and call it `db2`. Its only use is `getProductCodeFor(scannedCode)`, which runs only when `scannedCode` is non-null and non-empty. Otherwise `productCode` stays empty and the error path runs. The name is the only problem. It hints at a numbered database helper, but the object is the sheet sync manager. I rename it to `syncManager` and touch both places it appears: the declaration and the lookup call.

The guard, the logging of `productCode` and the empty-string check all stay as they are, so behaviour is identical. The same kind of clean-up fits other vague names, such as the `s1` parameter in `SheetSyncManager`'s progress handler and the `num` argument of the order query helper, and those get renamed alongside. No new test is needed. The existing checks just need to keep passing, including the one that a submit with no scan gives the error toast.